A skill's public page should reflect what actually happened to its orders. After a buyer confirms and reviews a further order with different scores, the skill page should show a rating that is the mean of the submitted reviews and a total-sales figure counting only orders actually served. An order that went into refund must not count. Today nothing checks this, so the figures may be fixed or stale.

The market test already drives one order through payment, review and the red-packet share, where the share must carry order_id "2". It never checks that reviews and order outcomes feed back into what the seller's skill page shows. I want to extend it with a third order. The test marks it confirmed (status "2"), opens its details on "去评价" and sets ratingBar1 to 3 and ratingBar2 to 2 in H_Activity_Comment. It then picks the "技术好" tag, submits, and waits for that order's status to become "4". After that it opens H_Activity_SellerGameHome and asserts tv_ratingBar reads "3.5" and tv_zongxiaoliang reads "总销量：2".

For those values to come out, the fake server behind AppFlow probably has to stop returning canned skill figures. It should derive them from the stored play orders. The rating is the mean of the stored review scores, formatted to one decimal. Sales count served orders and leave out the order in refund. I still need to check how the review endpoint stores per-order scores, and how the skill-detail response reads them.